The history, payment and favourite-place screens have behaviour the suite does not check, and some of it may be wrong today. It should pin down five things. The "this week" report shows a from/to range covering exactly the current week. A saved card does not sit readable in the payments database. A card number that fails the number check is refused like an incomplete form. The map stays on a place picked through search. A map tap that lands on an address with no name gives the "please enter all of fields" message and saves nothing.

The existing tests for these screens stop short in several places. The report test taps thisWeek and checks only the creditCard summary, never the date range the screen shows. The card test reads the saved card back through DBManagerPayment and checks the decoded number, expiry and CCV, but never looks at what is in the table itself. The incomplete-card cases cover only blank fields. The favourite-place tests check the name filled in from a search but not where the map ends up. The "no label" case does not cover a pick that brings back an address with no name.

For the week range, I build the expected dates the same way a user would expect. I take today, set DAY_OF_WEEK to getFirstDayOfWeek, and compare with dateFrom. Then I add six days and compare with dateTo. The format is "yyyy-M-dd", with the month unpadded and the day padded. That is my reading of how the screen writes these fields and still needs a check against the report code. Because the week start depends on the locale, I use the Calendar's own first day and not a fixed Sunday or Monday. That way the test holds for whatever locale Robolectric runs under.

For the stored card, reading back through the manager proves nothing about the stored form, because the manager decodes on the way out. So I open PAYMENT.DB read-only through app.getDatabasePath. I query card_number and ccv from PAYMENTMETHOD and assert that neither the raw number contains "4111" nor the raw ccv equals "123". Both the database and the cursor go in try-with-resources so nothing stays open between tests. I still need to confirm that the table and column names match what the payment database helper creates.

I add one more case to incompleteCardIsNotSaved: "4111111111111112", a complete-looking number that is not a valid card number. It should fail like the blank cases, with the same toast and nothing saved. Probably the screen applies a checksum to the number, and I need to confirm it does before relying on this case.

The map checks need a way to read the fake map's state. The map view under mapFavouritPlace probably carries a child with id 1 that reports its camera as text. A small map(Activity) helper reads that child. After searching "hamra", I assert the text starts with "camera lat/lng: (33.8966,35.4823)" and pass the full text as the failure message so a drift is easy to read. For the nameless pick, I clear DeviceGeocoder.KNOWN and add a single Address at 33.9010, 35.4780 with no feature name. I type "Home" and click the map child, which probably stands for a map tap, then idle and press AddPlaceFavoriteBtn. The toast must still be please_enter_all_of_fields. The existing assertions that the favourite table is empty and the activity is not finishing stay at the end, so they now cover both failures.

The new code needs Cursor, SQLiteDatabase and Address imports. Clearing KNOWN changes shared geocoder state, so I need to check that the base test class resets it before each test. Otherwise later tests may see the nameless address.